In NotificationProcessor, the private helpers retrieveFlowStep and retrieveProcess put a DAO result into a local variable only to return it on the next line. A static-analysis check probably flags this as a code smell. The wanted outcome is to return the lookup result directly, with no change in behaviour.

Right now retrieveFlowStep calls flowStepDAO.loadByFlowIdAndMeProps with the notification's process id, ME UUID, interface name, service name and endpoint name. It stores the result in a final local flowStep and returns it. retrieveProcess does the same thing with flowDAO.find(notification.getProcessId()) and a local named flow. Neither local is read anywhere else, checked for null, or logged, so each is a redundant temporary that adds lines and nothing more.

I'll return the DAO call directly in both methods and keep the argument order and the method signatures as they are. I could have added null handling or logging while I'm in here, but that would change behaviour, and the goal is a pure cleanup. A null return still passes straight through to the callers. Nothing outside these two methods needs to change. Existing tests that cover notification processing should keep passing unchanged, and that is all a test needs to pin down.